When a new-message banner is tapped while it is still sliding in, the app should open the chat with that peer. That tap works today once the slide has finished. A tap that lands before the slide-in animation ends currently goes wrong, because the banner's end-of-animation handling assumes the banner is still showing. It should open the chat and leave no stray auto-hide behaviour behind.

In MessageTipsHelper, the slide-in animator's onAnimationEnd always schedules a 5-second Single.timer and stores it in mCompositeDisposable, which hides the tip later. The comment already admits this needs mCompositeDisposable to be non-null. It also assumes the tip is still in mViewMap for that rootView. If the user taps during the slide-in, the tap removes the banner and moves to the chat. The animation can still finish afterwards, and onAnimationEnd then starts a timer for a view that is already gone, or it fails if the disposable was never set up. The fix is to check both conditions at the top of onAnimationEnd and return early when mCompositeDisposable is null or mViewMap.get(rootView.hashCode()) is no longer this messageTipsView. I prefer an identity check on the map entry over a flag on the view, because the map is already the source of truth for which tip is showing. The identity check also covers the case where a newer tip has replaced this one. I should probably still look at how the tap path removes the entry and whether it cancels the animator.

For the test, I pause ShadowChoreographer so no animation frames run. I deliver a message through nim/send, wait for "[1条]你好", and tap it mid-slide. Then I unpause and idle the main looper for a second so the animation can end. The assertion is that NimP2PMessageActivity is the current screen.